The splash screen code has a couple of throwaway local variables that only copy another value before it is used once. They add noise to the company-properties loading and to the check for whether the new app already imported the login file. Remove that clutter without changing behavior.

When the company properties request succeeds, the code copies result.getBody() into a local named sb. That local is used only once, to build the StringReader for properties.load. Later, newAppLoginFileImported is copied into newAppLoginFileImported2, and that copy is only read by the if that shows the uninstall AlertDialog. Neither copy is reassigned or used anywhere else, so both are redundant aliases that make the flow harder to read. I'll pass result.getBody() straight into the StringReader and test newAppLoginFileImported directly.

One thing to check before inlining is whether newAppLoginFileImported gets reassigned between the copy and the if, or whether the copy was there to give a lambda an effectively-final value. Here the copy is read only by the if, so inlining is fine. Behavior stays the same. Properties load from the same body, and the dialog shows under the same condition. No other code needs to change. A test should pin down that company name parsing and the dialog decision still work as before.